UploadingFileItem has two problems. The constructor takes a flag saying whether the crash is a Java exception, but it never stores it, so the item cannot tell Java crashes apart from native ones. getTotalMem also opens /proc/meminfo and may never close it, which leaks a file handle on each call. Both should be fixed.

The constructor of UploadingFileItem receives `javaException` but only sets the separator strings, `minidumpFile` and `urlFile`. The value is dropped, so `mIsJavaException` keeps its default. Anything in the class that depends on that field will probably treat every crash as non-Java. I still need to check where the field is read. The fix is to assign `this.mIsJavaException = javaException` next to `minidumpFile`. No signature changes, so callers stay untouched.

In getTotalMem, the BufferedReader over `/proc/meminfo` is created inside a plain try. Nothing in the lines I can see closes it, and the catch or later code probably doesn't either. I'll turn it into try-with-resources so the reader closes on both the normal path and the exception path, and keep the existing catch and fallback as they are. A test should check that an item built with the Java-exception flag reports it. It should also check that getTotalMem still parses the first line of meminfo.